The settings tests open the Settings tab through their own private routine instead of the shared drawer step the other launcher tests use. That routine guesses when the Settings row is below the drawer's fold, pumps the main looper by hand while the drawer slides in, drags a finger up the list, and then waits for the drawer to close. It duplicates navigation knowledge, is hard to read, and can drift from how the rest of the suite moves through the app. The setup should simply open Settings from the drawer the way every other test does.

Right now the setup logs in and then calls a private `openSettings`. That method first tries `screens.drawer("Settings")` and, if it throws `IllegalArgumentException`, takes that to mean the row is below the fold. It then finds the `list_nav` ListView and the `drawer_layout` DrawerLayout. For up to 100 passes while the list's window x stays negative, it advances the main looper by 16 ms and calls `computeScroll`. It swipes up to five times with `swipeUp` until `Screens.find` sees the row, calls `drawer` again, waits up to 100 more passes for the list to stop showing, and finally calls `settle`. `swipeUp` builds its own down, move and up MotionEvents against the decor view.

My problem with this is that it is test-local workaround code. It assumes things about how the drawer animates under Robolectric and about the layout of the navigation list. It also uses an exception as a signal for "row not visible yet", which could just as easily hide a real failure, such as a missing or renamed row. If the shared `screens.drawer` does not already handle a row past the fold and the slide in and out, the fix belongs there, where every test gets it. A private copy in one test class is the wrong place. I need to check that `drawer` in `Screens` finds the row whether or not it is on screen and returns once the chosen tab is showing. If it does not, this test will fail at setup, and that is the honest outcome.

So the plan is to drop both private helpers and have the setup call `screens.drawer("Settings")` directly after `screens.logIn`. I considered keeping the fallback and moving it into `Screens`. That means touching shared code for a case I have not shown the shared path fails on, and here I only want this class to stop duplicating it.

The other work is import cleanup. `ListView`, `DrawerLayout`, `TimeUnit` and `ShadowLooper` served only the removed code, so they go. `SystemClock`, `MotionEvent` and `View` are probably still used by the tap helper further down that "taps the row that shows this text", so I keep them and let the compiler confirm. The blank lines left where the imports were are harmless, though I may tidy them.

For testing, the existing settings jobs are the check. Each one starts from this setup, so the setup has to land on the Settings tab reliably, including on a short screen where the row sits low in the drawer. If any test now fails to reach Settings, I will look at `Screens.drawer`'s handling of off-screen rows and the drawer closing, not reintroduce the local loop.